Three problems sit in the application class. `getVersionCode()` returns a style resource ID instead of the app's real version code, so anything that reports or compares versions gets a meaningless number. The database backup writes dumps into a folder on shared external storage, where they don't belong. And the file copy helper can leave streams open if a read or write fails. The version code should be the installed package's, backups should stay inside the app's own storage, and copies should always release their files.

Right now `getVersionCode()` hands back `R.style.MailNewsTheme`. That is a generated resource integer, not a version. The real value comes from the package manager's `PackageInfo.versionCode` for our own package name. `getPackageInfo` declares `NameNotFoundException`, and our own package should always resolve. I still have to catch it, so I return 0 as a harmless fallback rather than rethrowing. In `backupDatabases()`, the output folder is built from `Environment.getExternalStorageDirectory()` plus a Mail.ru/News path. I'll put the `dbdump` folder next to the databases directory instead, using `data.getParentFile()`. That keeps it in the app's data directory, needs no storage permission, and removes the dependency on `Environment` here.

The existing cleanup and recreate logic for the output folder stays as it is. `copyFile` opens both streams and closes them only after a clean loop. An `IOException` mid-copy, or a failure opening the output after the input is already open, leaks descriptors. Nested try/finally closes `in` on every path, and closes `out` first whenever it was opened, without changing the public behavior. I'm using that rather than try-with-resources, which may not be available at this project's source level; that still needs checking. Tests should check three things:
- the returned version code matches the manifest.
- the dump lands under the app data directory.
- a copy that throws still closes its source stream.